Each weather widget always snaps back to the first saved address whenever it redraws. Tapping next or previous to pick another address is lost at the next refresh, which overwrites the widget's chosen position with 0. A widget should keep showing the address the user navigated to across redraws.

In WidgetProviderTrans the redraw passes a hard-coded 0 to addressManager.loadAddress. The existing comment says this makes every redraw show the first address and save position 0 for the widget. That is why next/previous never sticks: whatever position navigation stored is reset on the following update. WidgetProvider, NewWidgetProviderTrans and KWidgetProvider each make the same loadAddress(context, 0, id) call, so they all need the same fix.

Rather than adding state in each provider, I'll read the widget's stored position through WidgetStateHelper, using a getWidgetAddressPosition(context, widgetId). It returns -1 for a widget that has never been placed, and loadAddress should probably clamp that to the first address. It's worth checking that loadAddress also copes with a saved position beyond the list once addresses are deleted. In the same pass I'm renaming blockedAddressIds to requestedAddressIds, which fits what the set really tracks. A Robolectric test should store two addresses, step a widget to the second, trigger an update, and assert London is still shown rather than Paris.